On the overlay screen, tapping Next while an overlay is still being applied in the background can crash the app: the background work tries to show its result on an image view that is already cleared because the screen is closing. The same overlap can also let the saved picture be rendered while the filter is being swapped. Next should leave cleanly and save a consistent picture.

Today savePic first sets gpu_image to null and then renders Pick_photo.sourceBitmap through the shared gpuImage. Meanwhile, the worker started from the overlay list calls gpuImage.setFilter and then getBitmapWithFilterApplied, and posts a Runnable that calls gpu_image.setImageBitmap, hides progress1 and resets the seekbar. If Next is tapped while that worker runs, the Runnable later dereferences a null gpu_image. Separately, both threads drive the same gpuImage: savePic's render can start between the worker's setFilter and its own render, so the saved bitmap and the preview race on one renderer.

I'd rather not add a cancel flag or disable Next while the worker runs. Locking on the gpuImage instance makes each "set filter + render" pair atomic against savePic's render, and the worker's Runnable can treat a null gpu_image as "the screen is finishing" and return before touching any view. The progress bar and seekbar updates are skipped too, which is fine because the screen is going away. A test should tap an overlay, then Next before the posted Runnable runs, and check that there is no crash and that a bitmap is still produced.